Visibility calls in the gallery and camera/crop code pass bare integers like 8 and 0, and cast the gallery progress bar to ProgressBar for no reason. Readers need comments to decode them. The code should use the named View visibility constants so intent is clear without comments.

In ShowSelectImagesCoroutine, when the gallery binding is non-null, I take binding.progressBar, cast it to ProgressBar, and store it in a variable typed View. Then I call setVisibility(8). The cast adds nothing because the variable is a View anyway, and it is the only reason the ProgressBar import exists. The literal 8 is View.GONE, but nothing here says so. Sibling files say it in comments like "8 is View.GONE". I'd rather have self-describing code than explanatory comments.

I'll drop the cast and the import and pass View.GONE. View is already imported. The behaviour doesn't change: the null-binding path still skips the call, and the posted unlock stays where it is. The same cleanup goes into the sibling gallery coroutines, the crop coroutines and CameraDismissListener, which also use 0 for View.VISIBLE. There I'll delete the stale comments, the unused ZERO_VALUE local, and add View imports where they're missing. A test only needs to confirm the progress bar still ends up GONE.